When a multi-part question is submitted, a local flag records whether the user's answer is wrong and decides what is saved as the region/error record. The flag is named as if it meant "was submitted", which misleads anyone reading or changing the save logic. Rename it to say what it means, without changing behaviour.

In the submit thread, each subquestion is checked to see whether its qshead appears in the comma-separated answer. If it does, it is marked with state 1, and the flag is raised when its previous state was not 0. If it does not and its state was 0, it is marked 2 and the flag is raised. When from is 0, the flag is then passed to insertRegoinOrError as 1 or 0. So the flag really means "this answer has a mistake". The name ifsubmit hides that and sits close to the real isSubmit field set just after the insert, which invites confusion. I'll rename it to iswrong. I'll also replace the redundant comparison with true by the boolean itself, since the ternary reads the same either way.

This is a pure rename inside one method, so the state transitions and the value handed to insertRegoinOrError stay exactly as they are. No other code refers to the local. A useful check is that an all-correct and a mistaken submission still store 0 and 1 respectively.